Across the metadata code, logging calls pass the component as a bare literal 25 to the E1Logger debug, warn and severe methods. Nobody reading the code can tell which component that number means, and a typo would quietly send messages to the wrong component. Every such call should name the metadata logging component explicitly, with no change to the messages, levels or logging behaviour.

In DSTemplateBbImpl, both constructor paths are guarded by isDebug() and call sE1Logger.debug with a first argument of 25. The assertion path for a missing known attribute name calls severe(25, ...) before throwing the AssertionError. Other metadata classes do the same: SpecField types, the Castor wrappers, AggrCollUtil, ReadRepository, SpecDatabaseServiceLoader and GBRSpecDirector. The 25 is a magic number meant to identify the metadata component. The logging package already has JdeLogComponent, so I import it and pass JdeLogComponent.METADATA instead of defining a new local constant in every class.

This is only correct if METADATA has the type and value the logger's component parameter expects, and it has to resolve to the same component 25 did. I still need to check how JdeLogComponent is defined and whether the debug, warn and severe overloads accept it directly. Otherwise routing or filtering could change without anyone noticing. All messages, the null class and method arguments, and the guards stay exactly as they are. A test should confirm that a message logged from one of these paths lands under the same component as before. I should also search the remaining metadata files for other uses of the literal 25.